Reading the latest toast in the Robolectric tests is defined several times over. Some tests keep their own private helper built on ShadowToast, and others import one from the order test package. These copies can drift apart, and a new test has to pick one or write another. The tests should share a single way to read the toast text, next to the other Screen helpers.

Today this wallet test imports a top-level toast() from com.quavimex.dkgc.order. BonusTest, PaymentPasswordTest and ChangeCredentialsTest each define a private toast() that calls ShadowToast.getLatestToast() and joins the text found under the toast's view. MemberCardTest uses the order-package import. ConfirmOrderTest and PaymentCenterTest call toast() too. I'd rather not keep the order-package function and make every test import it, because a toast isn't about orders. Screen already holds waitFor, click, find and text, so reading the toast belongs there as Screen.toast().

Every call site changes from toast() to Screen.toast(). That covers the waitFor conditions and the assertEquals checks, for example "支付密码错误", "飞镖数量不足" and "该手机号未注册" here. The order-package import goes. The private copies and their ShadowToast imports go too. Screen.toast() has to keep the current behaviour: it returns null when no toast has been shown, and it joins the texts of the toast's view. The order-package function probably should be removed once nothing uses it, but it still needs a look. After that, the existing assertions should pass unchanged.